After a Python package is uninstalled, the merged package list can still show it as installed, with its old version, the next time installed and remote lists are merged. The list should reflect the current installed state, showing the package as not installed with no version.

The merge in `mergePackageLists` combines the installed list with the remote catalogue. Installed entries supply `version` and `installed`, and remote entries supply fields such as `logo`. The existing test only covers the first merge. I suspect the merge probably keeps state between calls, for example by reusing or mutating earlier `PythonPackage` objects, or by caching installed flags. If so, clearing the installed list would leave "requests" marked installed at 2.31.0. I still need to read the implementation to confirm where stale state survives, and fix it there if it exists.

For this test I want to pin down the sequence. First merge with "requests" installed and check it reports installed. Then set the installed LiveData to an empty list, merge again, and assert that the single remote entry has `installed` false and a null `version`. Using the same LiveData objects across both calls is what exposes any leftover state.